On the settle-accounts screen, picking a coin from the benefit picker should lower the order total, for example from ¥37.90 to ¥25.40 after a ¥12.50 coin. The placed order's detail page should then show that discount as a deduction line next to the freight. The amount actually paid must match what the buyer agreed to at checkout.

Today the placed-order test checks that freight (+¥8.00) shows and that the actual pay is ¥37.90, which is ¥29.90 plus freight. It never goes through the benefit picker opened from rt_benefit. I need coverage that a coin chosen there reduces the settle total and carries through to the order. I suspect the coin result either does not update the total or is not passed on when the order is submitted. The detail page probably has no discount value to show either. The fix likely touches how SettleAccountsActivity handles the picker result and builds the order request, and how the detail screen fills details_discount. That still needs a look in the other files.

The test should drive the real flow rather than poke the total directly. It clicks rt_benefit and starts the intent that was launched, then waits for "余12.50元" in the picker. It clicks the first item of the ListView nested inside lv_voucher and hands the picker's result back with receiveResult. That proves the result handling works, not just the maths. It then checks that settle shows ¥25.40, that the detail page's actual pay is ¥25.40, that freight stays +¥8.00 and that details_discount reads -¥12.50. The balance row must stay GONE, so coins and balance are kept separate. I rename the test to mention coins.